The author page needs to work again. Opening an author's page should show their fan count, and following them from the page should raise that count by one and mark the button as followed. The recommendation list below the profile should still load.

Right now `updateFunNum` calls `tryToIntOrNullSafely(this.fansNum)` as a plain function, but the helper is an extension on `String?`. So I call it as `this.fansNum.tryToIntOrNullSafely()`. The rest stays the same: a null or non-numeric count gives null, and the `let` then leaves `fansNum` alone. Otherwise the count goes up or down by one and is stored back as a string.

`showRecommend` also uses a `RecommendConcatController` API that has probably moved on. I switch to `showMultiTopList(null)` and pass empty strings to `appendRecommend` where it used to get nulls. `accountId` may be null, so it falls back to "". That fallback still needs a check that the recommend request copes with an empty id. The test should open the page for author 8103 and check that fans reads "0". It then clicks subscribe and checks three things: the follow is stored for user 10001, fans reads "1", and the button says 已关注.